Turning on the "report price" switch on the custom stock list never actually speaks quotes. The list page only hands its stocks to the edit page, and nothing starts the sound player. When the switch is on, the custom list should start spoken quotes for its stocks. Turning it off should stop them, and the choice should survive a restart.

Today, on page 100015, PagedQuoteListView calls prepareEditList, which clears customStocks, and then setEditItems with the filtered items. Both only store an array. The one thing that starts the player, startQuoteQueue, sits in another class as a package-private method. It checks mobileInfo.isNeedSoundPlay() before calling startPushTask, but the list view cannot reach it through its activity. I'll move startQuoteQueue into MiddleController as public final, next to startPushTask. startPushTask only creates a SoundPlayer when pushHelper is null, so calling it again on each refresh won't start a second player. I'll drop the two edit-list setters and keep setCustomItems. The list view will then call startQuoteQueue and probably sendPushData with the filtered items, in both the normal and the offline branch.

For this to work, the need-sound flag has to be set. SettingsLoader should put the stored REPORT_PRICE_ON value into offlineMode and setNeedSoundPlay at startup. The switch listener should update that flag, and when turned off it should call stopPushTask. A test should check three things. On page 100015 with the flag on, exactly one player starts and gets the items. With the flag off, nothing starts. Switching off stops the player.